The dialogue queue's receive handling tests header flags and sets last-event codes with bare numbers such as 0x1000, 1 and 8. These are hard to read and easy to get wrong. The code should say which flag or event it means, with no change in behavior.

In DialogueQueue's receive switch, a TM_TPSEND message hands control back to us when the svci flags contain 0x1000. A TM_TPERETURN_CONV message sets the last event from the header's svci flags, while any other message reaching that branch sets it to 1. TM_TPRETURN_CONV sets it to 8. I want the Dialogue constants in place of these literals: TPRECVONLY for the flag, TPEV_DISCONIMM for 1, and TPEV_SVCSUCC for 8. Since DialogueQueue implements Dialogue, those names resolve without qualification. I still need to confirm that each constant has the same value as the literal it replaces, so the bits tested and the events reported do not change.

The same cleanup is going into WebtInnerConnection and WebtTransceiver, where attribute and header literals become WebtAttribute, Webt and Dialogue constants. This file just follows that pattern. There is no new behavior to cover, so existing tests are the check. If I add anything, it should confirm that a TPSEND carrying the receive-only flag switches the queue to sending, and that a conversation return reports the success event.